The OTP session flag that marks an investor as already chosen for the current transaction is named `investorPreselected`. The name reads as if it only covers investors picked before the flow starts, but the code uses it for any investor already selected in the session. The flag should have one clear name that says what it means, used the same way wherever it is set, reset or checked. Behaviour must not change: the summary routing, the bottom summary refresh and the clearing of investor details on reset should all work as before.

In BottomSummaryFragment, both reset paths clear the session state by setting OtpSessionState.investorPreselected to false, along with isStarInvestor and starInvestorReset. At the end of the reset logic, investorDetails is blanked only under several conditions. The flow must not be from the SIP corner, and the type must be Lumpsum Purchase, SIP or SIP Insure. The investor must not be a star investor, or starInvestorReset must be set. The preselected flag must be false, and AppState must not have locked the investor. OTPAmountFragment reads the same flag: it decides whether to go straight to OTPSummaryFragment and whether to refresh the bottom summary.

I am renaming the field to isInvestorSelected in OtpSessionState instead of adding a second flag. Two fields for the same idea could drift apart. The is-prefix also matches isStarInvestor and isFromSipCorner beside it. Every read and write has to move together. That means the two resets here, the investorDetails condition, the two checks in OTPAmountFragment, the declaration and wherever else the flag is set. I still need to search for those other places. A missed reference fails to compile, so the compiler will catch it. The inline comments that still say "preselected" are vague but still true, so I can leave them or reword them.

The logic stays exactly the same: same negation, same place in the && chain. A test should check that both resets leave isInvestorSelected false. It should also check that investorDetails is kept when the flag is true and cleared when it is false and the other conditions hold. Finally it should check that a selected investor sends the amount screen straight to the summary. TransactionFlowTest calls BottomSummaryFragment.resetTransactionState() in its setup, which gives a handy starting point.